Screens fetch the logged-in user's id through several differently named UserInfoHelper accessors: getUserData, getInstance and get. This fragment, the voice one-key-hi fragment, the circle list, the chat fragment and the article detail screen each use one of them. Every caller should use a single user-info accessor, so the code reads consistently and the helper exposes one clear entry point.

In this fragment, the select-to-delete callback, loadList and the add-content result handler all build a request map whose "userId" comes from UserInfoHelper.getUserData(requireActivity()).data.id. Other screens do the same lookup under other names: OneKeyHiFragment calls getInstance, and ImChatFragment calls get(...).getData().getId(). The helper is being unified on getUserInfo, so every call site has to move to that name. The calls do the same thing today and only the accessor name differs. That makes this a mechanical rename in this file. The map keys, oneChatType 1, content and voiceSize stay as they are.

The same sweep covers VoiceOneKeyHiFragment, CircleListFragment2, OneKeyHiFragment, ImChatFragment and ArticleDetailActivity. CircleListFragment2 also moves from EventBusHelper.getInstance to getDefault. ImChatFragment also moves its TypeReference import from typeref to reflect. Any remaining callers of the old names still need a search, or the build breaks. The behaviour stays the same, including the crash if requireActivity() is called while the fragment is detached. A test should check that the load, delete and add requests for this fragment still send the current user's id and oneChatType 1.